Several custom views, DrawableCenterTextView among them, read their XML attributes through styleable arrays held in a separate hand-kept holder class, mq.ViewStyleables. That holder can fall out of step with the attribute declarations in the app's resources. These views should read their attributes from the app's own generated resource styleables, so the lookups stay tied to what the layouts actually declare.

DrawableCenterTextView builds its TypedArray from ViewStyleables.DrawableTextView. It then reads drawables by fixed index: 3 for the left slot, 9 for the top and 6 for the right, with more reads after that. Those indices only mean anything if the array's order matches the declare-styleable the layouts use. A parallel array in the mq package is a second source of truth that nothing keeps in sync. The fix I want is to point obtainStyledAttributes at R.styleable.DrawableTextView from pdfreader.pdfeditor.pdf.viewer.R. I could rewrite the index reads to use the generated named constants, but that is a larger change. Here I only want to swap the source.

The catch is that the generated array order has to match the hard-coded indices. If it doesn't, top and right could quietly swap, so the order still needs checking against the declaration. The same swap applies to CircleView, HorizontalSideBarView and FontTextView, and to any other user of ViewStyleables, which probably becomes unused afterwards. A test should inflate the view with each drawable attribute set and assert that it ends up in the right slot.